The binding class for the main activity layout refers to data-binding types under unclear short names, d_2 and f_2, and imports the main view model from the main package. The view model now lives in the model package. The binding should use the real data-binding names and the new view model location so that it compiles and reads clearly. It should match the other binding classes and the implementation class that are being updated alongside it.

ActivityMainBinding has three static helpers that read f_2.a: the three-argument inflate, the single-argument inflate, and bind. Each one reads f_2.a into a local of type d_2 before delegating. The comment says this read only makes sure the binding utility class is initialised. The names d_2 and f_2 are unclear. From the way they are used, they are probably the binding component type and the binding utility class, so I will spell them as DataBindingComponent and DataBindingUtil. The import of MainViewModel also has to point to the model package, where that view model now sits as a plain ViewModel.

I will keep the static read of DataBindingUtil.a rather than drop it. The point of the read is its side effect of initialising the class, and removing it could change when initialisation happens. The delegation targets and their arguments stay as they are. ActivityMainBindingImpl must use the same component type in its constructors, and ArcadeUpdateFragmentBinding gets the same rename, so the whole binding layer agrees. It still needs a look whether DataBindingUtil really exposes a field named a, and whether anything else imports main.MainViewModel. A test should inflate and bind activity_main through every entry point and check that a binding comes back with its view fields set.